In the search-device screen, the reverse-geocode callback uses single-letter locals (`r`, `c`) for the returned address and its city. That makes the province/city fallback hard to read. Rename them so the code says what they hold, and keep the displayed province and city exactly as they are.

Right now the callback checks that `data` is not null and casts it to `RegeocodeAddress` as `r`. It puts `r.getProvince()` into `proviceText` and reads `r.getCity()` into `c`. If `c` is null or equal to the empty string, `cityText` shows the province instead; otherwise it shows `c`. That logic is fine, but the one-letter names make a reader track what each one means. The other files in this change get the same kind of cleanup, where names like `n`, `lat` and `relative` no longer match what they hold.

I'll rename `r` to `address` and `c` to `city` and leave everything else alone: same null guard, same empty-string test, same fallback, same `proviceText` field. I'm keeping the odd spelling of `proviceText` because renaming a field could reach past this callback. A whitespace-only city still shows as returned, as it does today. Because this is only a rename, there's no new behaviour to test. A check should confirm that a null or empty city still shows the province in `cityText`.